The "my messages" screen no longer builds or works against the shared UI library. Its imports still point at the old adapter, view-holder, item-listener and dialog packages, and it calls dialog setters that no longer exist under those names. Its view-binding and click annotations carry no view ids, so the list, the select-all label and the delete bar never get bound, and taps on select-all or delete are never routed. The screen should compile against the current library and behave as before: list messages, open one on tap, and select and delete them after confirmation.

Right now `MyMessageActivity` imports `recycler.BaseRecyclerAdapter`, `recycler.RecyclerItemListener`, `viewholder.BaseViewHolder` and `widget.PermissionDialog`. It builds its list with an anonymous `BaseRecyclerAdapter<ReporterMessageBean>` whose `convert` takes a `BaseViewHolder`. It wires row taps through `RecyclerItemListener.ItemClickListener`. The three `@BindView` fields and the `@OnClick` handler have no ids at all. The other screens moving in step, `MyCommentFFragment`, `OfficialAccountsFragment` and `MyLikeActivity`, now use `adapter.CommonAdapter`, `viewholder.ViewHolder`, `CommonAdapter.ItemClickListener` and `dialog.PermissionDialog`, so that is the shape the library has now. This activity needs to match it rather than keep its own aliases.

The bare annotations are the real behavioural bug. Without an id, ButterKnife has nothing to look up. `mPullRefreshView`, `actMyCollectSelectAll` and `actMyCollectDeleteRl` would stay unbound, and `onClick` would never fire. I give each field the id its name implies: `R.id.mPullRefreshView`, `R.id.act_my_collect_select_all` and `R.id.act_my_collect_delete_rl`. For `@OnClick`, the ids are exactly the two cases the switch in `onClick` already handles, `R.id.act_my_collect_select_all` and `R.id.act_my_collect_delete_tv`. Listing those two keeps the annotation and the switch from drifting apart. I don't want to bind the whole delete `RelativeLayout` as the click target, because the switch keys on the text view.

For the adapter, I swap the type to `CommonAdapter<ReporterMessageBean>` and keep the constructor arguments the same: context, the `messages` list and `R.layout.item_my_reporter_message`. `convert` now takes `ViewHolder`. The body keeps using `holder.getView` and `ImageLoader.load` unchanged, which I still need to confirm compiles against `ViewHolder`. The item-click callback keeps its `onItemClick(View, RecyclerView.ViewHolder, int)` signature and only changes the enclosing type. The nid-to-string handling inside it is left alone. I considered wrapping the old names in local shims, but the sibling screens point clearly toward adopting the library types directly.

The dialog needs two renamed setters: `setCancelVisibility(View.GONE)` replaces `setCancelVisible`, and `setListener` replaces `setOnConfirmListener`. The constructor and the nested `PermissionDialog.PermissionDialogListener` with its `onConfirm` stay as they are. So the confirm path still builds the comma-terminated id string, "3,7," for ids 3 and 7, and the select-all flag logic is untouched.

Testing should check several things. The three views are non-null after binding. Tapping select-all toggles the selection and the label. Tapping the delete text opens the confirmation with no cancel button. Confirming sends the same id string as before. A row tap still reaches `onItemClick` with the right position. The list should also bind correctly when `messages` is empty.